The activity that books a contracted car has a bottom popup with a shared number wheel. It is used to pick values such as the passenger count or the waiting time in hours. Its view, its popup window and its setup method are all named with a bare "1" suffix. They sit right beside the other popup's view and window, which makes the code hard to read and easy to mix up. Please give these descriptive names that say they belong to the number picker. Nothing about how the popup looks or behaves should change.

Right now `initView1` inflates `callcar_intercity_wheelview3` into `pView1`. It pulls out `numWheel`, `choise_type` and the cancel and confirm buttons. The confirm handler writes the picked value into whichever field `tagType` selects, and one branch writes it to `waitTime_tv` with a "小时" suffix. Both handlers then dismiss `popupWindow1`. That window is built at full width and a third of the screen height, with the `PopBottom` animation. A touch listener on `pView1` dismisses it and returns false, so the touch still reaches the buttons. `choiseNum` shows it at the bottom, anchored to `choisecar_bn`.

The only problem is naming. `pView1` and `popupWindow1` are declared on the same lines as `pView` and `popupWindow`, which belong to `initPopup`. The suffix tells a reader nothing about which popup is which, and `initView1` sounds like a second part of `initView` rather than the setup of a separate picker. I want the names to carry the purpose: the view becomes `numView`, the window becomes `numPopupWindow`, and the setup method becomes `initNumPopup`. "Num" matches the existing `numWheel` and `numList` and the `choiseNum` entry point. It also fits the popup being a shared number picker rather than something tied only to passenger count or only to waiting time.

I could go further. I could pull this popup into its own class, or merge its setup with `initPopup`, since both build a bottom sheet a third of the screen high. That would change structure and risk changing behaviour, though, and the goal here is readability with no functional effect. So I am keeping this to a pure rename. The declarations stay where they are, and `onCreate` still calls `initView`, then the number-popup setup, then `initPopup`, in the same order.

The main risk is a missed reference. The fields are used inside anonymous listener classes: the confirm and cancel handlers and the touch listener, which checks `isShowing()` before dismissing. They are also used in `choiseNum`. Every one of those has to switch to the new names. I also need to search the rest of the file for any other use of `pView1`, `popupWindow1` or `initView1`. There could be other dismiss or show calls, or places that set `tagType` before calling `choiseNum`, and those still need a look. Since the fields and the method are private, nothing outside the class should refer to them, but a quick project-wide search costs nothing. Stale names would fail to compile rather than misbehave, which makes the rename low-risk.

For verification, the build has to succeed first. After that, I'd check on a device that the picker behaves exactly as before. It should open at the bottom with its animation and take a third of the screen. Confirm should write the value into the field chosen by `tagType`, including the hours text for the waiting time, and then close. Cancel should close without writing anything. Touching the popup's own view should still close it. The other popup opened from `initPopup` should be unaffected.